In the weather detail pager adapter, the method that builds each day's tab view keeps the week label TextView in a local named `view1`, which says nothing about what it holds. Give it a descriptive name so the tab-building code is easier to read and maintain. Behaviour must not change.

The tab view method takes the daily item for the given position and parses its date. It finds `R.id.tv_week` and stores it in `view1`. It builds a label from `SixDayTemperatureView.getRelativeDayName`, a line break, and the `DATE_FORMAT_MD` date, sets that as the text, and puts the `WeatherModule.getWeatherAppIcon` drawable in the bottom compound slot. The only problem is the generic name `view1`. It sits next to the inflated `view` that the method returns, so a reader can easily confuse the two.

I'll rename the local to `weekView`, matching the `tv_week` id, and update its declaration and two uses. The lookup, the text and the drawable call stay exactly as they are. A broader cleanup of the method isn't needed here. The variable is local, so nothing outside the method has to change. I only need to check that no other local in the method is already called `weekView`. No new test is warranted. Existing behaviour (the label text and the bottom icon) should come out identical.